The live-main use case declares that `fetchData` and `loadMoreData` may return null, even though each always returns the repository result. Callers have to deal with a null that never happens. The signatures should say what the code does: a result is always returned. The sibling use cases built on the same base class should match.

Right now `GetLiveMainUseCase` overrides `fetchData` and `loadMoreData` with the return type `EitherErrorOr<GetLiveMainDomainComponentsResult>?`. Both bodies just return `liveRepository.getLiveMainData(...)`: 0 for the first page, and the caller's skip when loading more. So the nullable type is wider than what the functions really produce. I'll drop the `?` from both overrides. Kotlin lets an override narrow a nullable return type to a non-null one, so this builds even if `BaseDataResultUseCase` still declares the nullable form. I'm changing only the signatures. The paging behaviour stays exactly as it is.

`GetAdReferrerUseCase`, `GetMainBroadcastsUseCase` and `GetBroadcastApiUseCase` have the same nullable `fetchData`, so I'll tighten them the same way. `GetRecomendedBroadcastsUseCase` extends the base class with no type arguments, so I'll spell out `<None, GetLiveMainDomainComponentsResult>` to match its `fetchData` signature. Before relying on this I still need to check that the repository methods really return non-null types. A test can be a simple one: with a fake repository, `fetchData` asks for skip 0 and `loadMoreData` passes the given skip through, each returning that result.